Some view bindings in the daily order detail activity point at raw integer resource IDs instead of named `R.id` references. These break silently whenever resource IDs are regenerated, and they are hard to read. The centerText, toolbar and sleepDeepLableTv bindings should reference their views by name.

Right now `@BindView` on `centerText`, `toolbar` and `sleepDeepLableTv` carries literal numbers such as 2131362383, 2131364947 and 2131364680. Every neighbouring field uses `R.id.*`. These literals only stay correct while aapt happens to give the same values. Any added or removed resource can shift the IDs. Then ButterKnife binds the wrong view or fails at runtime, with no compile error to warn us. The fix is to swap each literal for its named constant: `R.id.centerText`, `R.id.toolbar` and `R.id.sleepDeepLableTv`. Those names match the field names and the layout IDs they probably refer to, and I still need to check that those IDs exist in the layout.

The companion `_ViewBinding` class passes the same literals to `findRequiredViewAsType`, so it has to change in step, or the two will disagree. The same pattern appears in `NewMyFollowListFragment` for `back`, `refreshLayout`, `rightImg` and `toolbar`, and I fix those the same way. A test should inflate the activity and confirm that each of these fields binds to a non-null view of the expected type.